The library list adapters each keep their own extra copy of the owning list builder under unclear names (`owner2` in the detail adapter, `owner3` in the grid adapter), even though the shared base adapter already holds that same owner. The row item is also called `library` throughout, which reads as if it were the whole library rather than one row. This makes the adapters and their click and draw listeners confusing to read and maintain. I want one obvious owner reference and clear naming across the adapters and listeners, with no change in behaviour.

Right now `DetailListAdapter` and `GridAdapter` both call `super(_owner, adapterList, _showSongs)` and then store `_owner` again in their own final field, `owner2` and `owner3`. Every later use except the renderers' first argument, `_owner`, goes through that copy: inflating `libitem_detailed` or `griditem`, reading `context` to build the renderers and the shadow heights, reading `itemWidth` for the grid sizes, and calling `setItemSelected` and `bindThreeLines`. `ArrowClickListener` reaches into the detail adapter's `owner2` for the context and the listener. `CheckClickListener`, on the other hand, already uses `owner.owner.listener`, which means the base adapter exposes the owner as `owner`. So there are two names for the same object, and which one gets used depends on which class you are reading.

The cause is simply that the subclasses never relied on the inherited field. Nothing reassigns either copy after the constructor, and both copies are set from the same `_owner` argument. Dropping `owner2` and `owner3` and using the inherited `owner` therefore changes no runtime behaviour. The only requirement is that the base field has a type exposing `inflater`, `context`, `itemWidth`, `listener`, `setItemSelected` and `bindThreeLines`. I still need to confirm its declared type and that it is visible to the listener classes, which are probably in the same package.

I could instead rename the subclass fields to something clearer and keep them. That would still leave a duplicated, shadow-like reference next to the inherited one, inviting the same confusion later. Another option is a typed getter on the base class, but it adds surface for no gain when the field is already reachable, as `CheckClickListener` shows. Using the inherited field directly is the smallest fix that leaves a single source of truth.

Alongside that, I am renaming the local `SongInfo library` to `item` in `getView` of both adapters, in `CheckClickListener`, in `GridArtworkDrawListener.draw`, and in `ArrowClickListener`. The variable is one row's data, read from `getItem(position)` or from a view tag, so `item` says what it is. In `ArrowClickListener` the animation local `hyperspaceJumpAnimation` becomes `pressAnimation`, because it is the `scalebtn` press feedback. These are pure renames. I must keep every tag key unchanged: the checkbox's plain tag is the row view and its `R.id.id_fc` tag is the item, the arrow's plain tag is the item, the detail artwork's plain tag is the item, the grid artwork and row carry the item under `R.id.id_fc`, and the grid artwork listener reads `R.id.id_fc`.

Edge cases are mostly about not altering logic while editing many lines. That covers the artwork condition on `kind` values 6, 4, 5 and 3 with `showSongs`, the checkbox hidden for invalid items or `kind == 3`, and the rating tag using `sizeKb`. In the grid, `item.flags = position` still feeds `angles[item.flags % 99]`. The ordering comment about calling `setItemSelected` after the divider visibility must stay true. Any other code that refers to `owner2` or `owner3` would break compilation, so I need to search for remaining references beyond `ArrowClickListener`.

A test should pin down that behaviour is identical. A detail row for a song with `showSongs` true shows artwork, rating, length, divider and arrow, and has no checkbox. Tapping the arrow calls `onTileSelected` with that row's item. Tapping a checkbox on a valid non-song item calls `onTileLongClicked` with the row view and item. Grid items get the same angle for the same position and the selected colour when selected. A build that compiles cleanly confirms no stale `owner2` or `owner3` references remain.